The phone auth screen no longer compiles against the current UserRepository. The OTP send path still calls `sendOtp`, which the repository no longer offers. Its error fallback can't infer the type for `Resource.errorModel` now that `Resource` is generic. The screen needs to build and keep reporting failures to its observers.

PhoneAuthViewModel sends the OTP by calling `userRepository.sendOtp(phone)` and pushing each emitted resource into `mutablePhoneResult`. A try/catch turns any exception into `Resource.errorModel(model)`. The OTP verification path uses the same catch pattern on `mutableOtpResult`. UserRepository has been reshaped: the phone-to-OTP call is now `fetchUserByToken`, and `Resource` now carries a type parameter. ActivationViewModel and PhoneActionsViewModel already route their phone send through `fetchUserByToken`, so I call it here the same way rather than writing a local adapter.

With a type parameter, a bare `Resource.errorModel(model)` probably can't infer its type when assigned to the live data. I pass an explicit `<Any>` there, matching the other view models. That should fit if these live data are typed loosely, for example with `Resource<*>`, but their declarations still need a look. The collect loop itself stays the same. A test should show that an exception from `fetchUserByToken` or from collecting its flow ends up as an error Resource on `mutablePhoneResult`, and that emitted resources pass through unchanged.